In the shared click listener, the delete-from-cart click for product rows still goes through static helpers on the view holders. Those helpers take the adapter, the wrapped cart line and the holder. The row view holders now expose their cart actions as member functions, so this listener has to call those instead. Tapping delete on a ProductAdapter row or a home row must still remove that cart line.

Today, cases 0 and 3 of MultiActionClickListener2 call the static onDecreaseClick on ProductAdapter.ProductViewHolder and on HomeProductAdapter.ProductViewHolder. Each gets the adapter from f$1, the ObjectRef and the holder. Despite its name, the action behind these two cases is removing the cart line. For home rows, HomeProductAdapter.ProductViewHolder now has onDeleteFromCartClick(ShoppingCartProduct). It calls removeFromShoppingCart with the line's campaingId and variantId, logs the removal and swaps cardViewLayout back to the add button. The other listeners (ActionClickListener, DispatchingClickListener, MultiActionClickListener) are moving to member calls in the same way. So I call onDeleteFromCartClick directly on the holder in obj3, and for ProductAdapter I call onCartRemoveClicked(ShoppingCartProduct, view). I still need to check that the latter exists with that signature. The adapter argument in obj2 then goes unused in these cases, because the holder already reaches its adapter.

I read ObjectRef.element when the click happens, not when the listener is built, so a cart line assigned to the ref after binding is still picked up. A null element passes through the cast as null, so what happens in that case depends on the holder methods. This class needs the ShoppingCartProduct import. A test should tap delete on each row type and check that the matching line is removed. For home rows it should also check that the add-to-cart button becomes visible again.